The Robolectric test classes label themselves and their methods with "job" numbers. Class comments read "Jobs 81-85 and 96: the recruiter's positions", and methods are named job81PostAPositionThroughEveryStep, job82EditThenDeleteAPosition and so on. Those numbers refer to a numbered list that nothing in the code explains. They add noise to names and reports, and they go stale as soon as the list changes. The tests should describe only the behaviour they check, so that a test's name and comment make sense without any outside numbering.

In PositionJobsTest the class comment begins with "Jobs 81-85 and 96", and all six test methods carry a matching prefix: job81 through job85 and job96. The descriptive part of each name already says what the test does, for example PostAPositionThroughEveryStep, ManagePositionsByStatusAndShareAll and ShareOnePosition. The number adds nothing a reader can check in the code. It also ties the test to an ordering that lives elsewhere, and it makes IDE listings and failure reports harder to scan.

I drop the number and keep the description. The class comment becomes "The recruiter's positions." Each method becomes the lower-camel form of its old suffix, such as postAPositionThroughEveryStep and editThenDeleteAPosition. Renaming to something new would lose wording that already reads well, so I don't. The other option is to keep the numbers and explain them in a comment, but that keeps the coupling I want to remove. The bodies stay as they are. Only identifiers and Javadoc text change, so behaviour cannot shift. JUnit finds tests by the @Test annotation, so the new names run without anything else changing.

The same cleanup applies across the sibling test classes, so the whole suite stays consistent. That covers StartJobsTest, OnLineResumeJobsTest, MapJobsTest, SeekerOnboardingJobsTest, FindPositionJobsTest, ChatJobsTest, BossMyJobsTest and SeekerMeJobsTest, along with per-method comments such as "Job 105:" and "Job 17 and its paging". For that last one I replace the reference with "The search and its paging" instead of just deleting it. I need to check that no renamed method collides with an existing one in the same class. I should also grep for anything that still refers to the old job-prefixed names, such as CI filters or docs. No new test is needed. The existing suite running green under the new names is the check.